When I add an item to the cart from the buy-baby confirm screen, the "亲,您添加了一件商品哦!" toast appears at once, whether or not the add succeeded. For example, if the item is already at its limit in the cart, the add fails, yet the user is still told it succeeded. The toast should reflect the real outcome: the success message only on success, "添加失败" otherwise.

Today the click handler checks that GloableParams.goods_id and product_id are non-empty. It then calls cartAdd() and right away shows the success toast built from nick. cartAdd() starts a plain Thread that calls CartAddEngineImpl.cartAdd() and throws away its return value. So the screen never learns the result, and the toast always claims success. The fix is to report from the worker thread once the engine returns. I treat only the string "success" as a successful add; anything else, including null, shows "添加失败". The toast must run on the UI thread, so I wrap it in runOnUiThread. I also remove the immediate toast in the click handler. The existing else branch, which fires when the ids are empty, stays as it is.

One edge case is nick. The test clears GloableParams.nick to "" right after the click. Reading it inside the thread would therefore produce the wrong name, so I capture it into a final local before the thread starts. The test should drive the add once as a success, wait for the toast with "demo" in it, then fill the cart to 10 of 1081 and check that the latest toast becomes "添加失败".